When the staff query for user info by email account is sent from the owner side, the request payload leaves out EmailAccount, so the server cannot tell which account to look up. The owner-side request should carry EmailAccount the same way the other branch does.

In getHttpRequestArgs for StaffQueryUserInfoByEmailAccountArg, the serializer is picked by isOwnerSide(). The owner-side serializer sets the base arguments, UserToken and UserId from src.mUser, and nothing else. The comment above the branch says outright that only the other branch adds EmailAccount. So the owner-side query by email is sent without the one field its name depends on, and the server probably cannot resolve the account from it.

The smallest fix is to add the EmailAccount property from src.EmailAccount in the owner-side serializer, next to UserToken and UserId. I'm not merging the two serializers, since the lines I'm touching don't show what else the other branch sends. The comment also has to change so it no longer says the owner side lacks EmailAccount. The note that setUser() must be called first still holds, because mUser is dereferenced either way. If EmailAccount is null, Gson's addProperty probably stores it as JSON null. A test should serialize an owner-side arg with setUser() called and check that UserToken, UserId and EmailAccount are all in the JSON.